The style property panes are inconsistent in how they reference style property keys and how they mark fields as overridden. Some panes, including the border-radius pane, import a `StyleProperties` type while others use `StyleProperty`. Each pane also calls a differently named helper for the same job: `applyOverride`, `updateEnablement` or `tryAddOverride`. That makes the panes hard to read side by side and easy to get wrong when a new one is added. I want every pane to use the single `StyleProperty` key type and one clearly named, shared way of flagging overrides, with no change in what the user sees.

In the border-radius pane, the key type comes from the `StyleProperties` import. There are five `SpinnerField` controls: one for all corners and one for each corner. There is also the all-sides `TypedCheckBox`. Each is bound through `ComponentFactory.createBound` using `getPropertyName()` on a constant such as `P_BORDER_TOPLEFT_RADIUS`. In `onOverrides`, each field is handed to `applyOverride` along with the combined keys and a list of the keys that could affect it. The all-corners field gets its own key plus `P_BORDER_ALL`. Each corner gets its own key, `P_BORDER_ALL_RADIUS` and `P_BORDER_ALL`.

Other panes already use `StyleProperty`, for example the pijama, border and padding panes, so two key types are in use for the same concept. The override step is spread across at least three names for what looks like one operation. Going by the comments and arguments, it checks a control against its own key and the broader keys listed with it, and marks the control when one of those keys is in the override list. The pijama pane calls it `applyOverride`, the border pane `updateEnablement` and the padding pane `tryAddOverride`. None of these names says what the call actually does.

I plan to settle on `StyleProperty` everywhere and retire `StyleProperties`. I also plan to give the shared `PropertiesPane` base one override helper whose name states its condition: the control is marked only when one of its listed keys is among the combined keys. A name like `applyOverrideIfShared` reads correctly at each call site.

I could keep `applyOverride` as the canonical name, since the radius, SVG and pijama panes already use it. But "apply override" sounds unconditional, and `updateEnablement` is misleading in another way because the call is about override marking, not enablement. One new name that spells out the condition is clearer than picking one of three existing ones. The migration is mechanical either way.

The key lists must carry over exactly. Any reordering is harmless only if the helper treats the list as a set, which I should confirm in the base class. The checkbox listener in this pane disables the pane while syncing the fields, and it is bound to `P_BORDER_ALL_RADIUS`. I am not touching it, so that behaviour should not move.

The rename has to reach every caller of the old type and old helpers. That covers the SVG background pane as well as the others, and probably more panes I still need to find by searching the project. In the SVG pane, the colour conversion is also moving from `ColorUtils.toPaint` to `FxStyleUtils.toColor`, which drops the `ColorUtils` import. That needs a quick check that the picker gets an equivalent value.

A test should pin down the override mapping in this pane. When only `P_BORDER_ALL` is overridden, all five radius fields should be marked. When only `P_BORDER_ALL_RADIUS` is overridden, all five radius fields should be marked too, since each corner's list includes it and so does the all-corners field's own list. When only `P_BORDER_TOPLEFT_RADIUS` is overridden, only the top-left field should be marked. A similar check on the padding and border panes would confirm that the shared helper behaves like each of the names it replaces.